The DB2 and Oracle database listings, and their script runners' current-database lookups, hard-code the "(default)" placeholder. The base class already has a shared constant for the null-catalog case. All placeholders should come from that one place so they stay consistent and can't drift apart.

In DB2Database the database list query reads GLOBAL_NAME per row and adds "(default)" when the name is null. If the list ends up empty, because the query threw or returned no rows, it adds "(default)" again. OracleDatabase, OracleScriptRunner and DB2ScriptRunner repeat the same literal. ADatabase's catalog listing already uses DEFAULT_NO_DATABASE for null catalogs. So one concept has two spellings, and anything comparing against the placeholder has to know both.

I'll switch every literal to DEFAULT_NO_DATABASE. The database classes inherit it from ADatabase. The script runners reference it as ADatabase.DEFAULT_NO_DATABASE, which needs an import. I'll keep the behaviour the same: one default entry for nulls, and one for an empty or failed result. Whether the user-visible text changes depends on the constant's value, which I still need to check. While in these files I'll also rename vague locals like s, strings and event. A test should check that a null name and a failed query each return a single DEFAULT_NO_DATABASE entry.